The shared `ConfigErrorMapper` instances are all called `errorHandlerN`. A reader cannot tell which one serves which purpose without tracing every use. The instances for case indices 18, 21 and 27 have known roles: the default vehicle colour result, the notifications count result and the location result. They should carry names that say so, so call sites read clearly.

Right now the class holds a long run of `ConfigErrorMapper` values, each built as `ConfigErrorMapper(caseIndex = N)` and named only by its number. The behaviour sits entirely in `caseIndex`, so the name says nothing. Indices 18, 21 and 27 are the ones whose role I can pin down: the default vehicle colour result, the notifications count result and the location result. I'll rename those three to `defaultVehicleColorResult`, `notificationsCountResult` and `locationResult`. The other indices stay as `errorHandlerN` until their roles are clear too.

I'm only changing names and keeping each `caseIndex` exactly as it is. That way no mapping behaviour changes, and the risk is limited to references. Every use of `errorHandler18`, `errorHandler21` and `errorHandler27` elsewhere in the project has to be updated, probably in the call sites that build those results; the compiler will flag any I miss. Another file holds a new `MergedLambda` class with documentation, which fits the same aim of readable names. There is no logic to test beyond a successful build. If anything is pinned down, it should be that each renamed value still maps with index 18, 21 or 27 respectively.